Every Robolectric test class that talks to the replacement app server repeats the same static server field and the same BeforeClass/AfterClass start and stop methods. The home feed test also leaves its alert dialog open when it finishes. The app keeps only one alert dialog at a time, in a static field, so later tests can be affected. The boilerplate should live in one place, and the feed test should clean up after itself.

Today HomeFeedTest, LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest and SettingTest each declare a private static AppServer. Each also has a startServer that calls TestServers.startAppServer() and a stopServer that calls server.stop(). I'll move this into one abstract base class that holds a protected static server with those two class-level hooks, and have every test class extend it. JUnit runs the inherited BeforeClass and AfterClass methods. Because each class's BeforeClass starts a new server and its AfterClass stops it, each class still gets its own fresh server. Test bodies keep using `server` unchanged. Classes outside the com.linecorp.linesticker package need an import for the base class.

In HomeFeedTest, the test that raises minAppVersion already restores it to "1.0.0" in its finally block. That test ends with the app's alert dialog still showing. The app holds one alert dialog at a time in a static field, so a later test that expects a new dialog could find this stale one instead. I'll dismiss ShadowDialog.getLatestDialog() in the same finally block. This assumes a dialog exists by then; the assertions in that test probably guarantee one, but it needs a check. A useful test is that the suite passes in any order.